Several names and strings in the download service and related classes are left over from earlier code or misspelled. A rates loop calls its object "bank", a parameter reads "recieved", and log tags and helpers say "Stations" or "GameGridAdapter". They should match what the code handles, so logs and reading stop misleading maintainers.

In DownloadService, the loop that inserts rates pulls each entry into a local named bankJSONObj, builds a Rate from it and calls db.insertRate. The object is a rate, not a bank, so the name is misleading. broadcastProgressDownload takes a parameter spelled "recieved" and puts it under PARAM_PROGRESS. I only rename the local and the parameter. The extras, the intent action string and the JSONException handling stay as they are, so receivers of the broadcast see nothing different.

The same cleanup covers other files. TAG strings should name their own class: PhoneGridAdapter, GetRatesCBR, and the GeoUtility log call. The PhoneGridAdapter constructor arguments become _context and phones. EQUATOR_LENGHT gets its spelling fixed. findStationsInArea becomes findExchangersInArea, and since that is public, every caller needs updating, GeoUtilityTest included. The existing test should still show that filtering is strictly inside the radius under the new name.